The singleton field in ImageDownload is named mUserAccount, which suggests it holds a user account rather than the downloader's own instance. This misleads readers and invites confusion with UserAccount. The field should be named for what it holds. Behaviour must not change.

ImageDownload keeps its lazily created singleton in a private static volatile field called mUserAccount. getInstance checks it for null and calls init, which rechecks it inside synchronized (UserAccount.class) before constructing. The name probably came from copying the UserAccount singleton pattern. It now reads as if the downloader stores an account. VedioDownload has the same field name, so I'm renaming both to mInstance to keep them consistent.

This is a pure rename. The field is private, so every reference sits in the null check in getInstance, its return, and the check and assignment in init. Volatile, the double check and the lock object all stay exactly as they are. Locking on UserAccount.class looks odd too, but changing it would alter behaviour, so I leave it for a separate look. No new test is needed beyond compiling and confirming that getInstance still returns one shared instance.